The client app never configures the partner wallet library at startup. The library refuses wallet results and payments until it knows its app id and environment, so wallet top-ups and payments fail. The wallet should be ready as soon as the app launches.

Right now the application's onCreate initializes Firebase, FUTAShared and the SharedSyncCoordinator settings, then the prefs, location and resource handlers. It never touches WalletSDK. The wallet library rejects results and payments until both an app id and an environment are set. Anything downstream that depends on the wallet, probably including flows like the in-trip screen, can fail or close early. I'll configure WalletSDK.instance right after SharedSyncCoordinator.configure, because the values come from there: clientWalletTopupAppId() for the app id and isWalletProduction() for the environment. Setting it once in the Application avoids every screen having to remember it.

One edge case is a missing setting. The coordinator currently falls back to 0 for the app ids, which is probably not a valid id. I'll change both fallbacks to 1, the local sandbox's id, and document that. isWalletProduction already defaults to false. A test should drive a booking through driver acceptance and open the in-trip screen. It should assert the screen isn't finishing. That needs the trip document to carry the fields the screen reads, such as the extra polyline entry.